The settings widget classes still point at placeholder helpers. They use SettingsUi.areEqual for equality and the unclear V.b_2 type for composable content. These should be the standard Kotlin runtime intrinsic and a clearly named composable wrapper, so the code reads plainly and stays consistent with the rest of the codebase.

PreferenceSection holds a title string and a Function2 content. Its constructor takes a V.b_2 composable lambda, and equals compares both fields through SettingsUi.areEqual. Across the project, references like these are being moved onto real library names. OnboardingPage moves to kotlin.jvm.internal.Intrinsics.areEqual, ComposableSingletons builds its lambda as a ComposableBlock, and the navigation setup passes ComposableBlock into NavHost destinations. PreferenceSection has to follow, or the constructor type and the equality helper fall out of step with every caller building sections from ComposableSingletons.lambda1 and similar.

I'll swap the import for composables.ComposableBlock and Intrinsics, change the constructor parameter type, and route both comparisons through Intrinsics.areEqual. The content field stays typed as Function2, which probably means ComposableBlock implements that interface. I should confirm that so the assignment still compiles. I could keep SettingsUi as a thin delegate, but that would leave two equality paths.

Intrinsics.areEqual is null-tolerant, so a null title still compares correctly. A test should pin down that equals stays field-wise over title and content, and that a section built from the shared singleton lambda equals another built from the same instance.